The click listeners, the boot receiver and the wearable message task all call null-check helpers from a `checks.Preconditions` class. We want those calls to go to the standard Kotlin runtime helpers the project already ships with. The parameter names, expression descriptions and property names passed as labels should stay the same. Today each file leans on a separate, project-specific class for the same checks. Moving them onto one common source means one less bespoke dependency to maintain and keeps the failure messages familiar.

In this listener the `case 0` branch handles `DargonSelectWatchBGActivity`. It asserts the activity is non-null with `checkNotNullParameter(activity, "this$0")` and the app-name string with `checkNotNullExpressionValue`. Then it builds a Play Store share text. The `default` branch does the same for `HomeActivity` and for the clicked `view` before inflating `menu_more` into a popup. Every check goes through `checks.Preconditions`. The `kotlin.jvm.internal.Intrinsics` class that Kotlin itself uses exposes the same method names and argument shapes. I want to switch to that and not keep a custom copy.

I considered just adjusting the existing class, but that still leaves a bespoke dependency to maintain. Swapping the import and the call receiver keeps every call site identical apart from the class name. The label strings such as "this$0", "it" and "resources.getString(R.string.app_name)" stay exactly as they are. The behaviour on a non-null value is unchanged: the call returns and the flow continues. On a null value the exception type and message now come from the Kotlin runtime. I should confirm the Kotlin stdlib is on the compile classpath of this module.

The same swap is needed wherever `checks.Preconditions` is referenced. That includes `MultiActionClickListener` and `ShortcutOrSubscribeClickListener`, which also use `throwUninitializedPropertyAccessException`, as well as `BootReceiver` and `SendMessageTask2`. Once nothing references the old class, I still need to check whether it can be dropped. A test should confirm that the share and menu paths run unchanged with real activities. It should also confirm that passing null raises the Kotlin null-check exception carrying the same label.